Using the vanilla /summon command with the Sin Archbishop bosses and the Great Beast spawners should work the same way as spawn eggs and natural spawns. A boss summoned by command while its authority is already held by an online player should be discarded as soon as it is finalised. A White Whale spawner summoned by command should turn into its beast. Today the tests only cover eggs and directly added entities, so command spawns can drift from the intended rules without anyone noticing. Admins and map makers rely on /summon, so it needs to follow the same rules.

In ArchbishopTest, the finalisation rules are exercised mostly through the egg helper, which uses a spawn egg at an offset from X, Z and collects the non-player entities above that spot. The Greed test learns GREED on the player and checks that spawnRules now rejects ZOMBIE_GREED. It then expects the egg to produce nothing ("discarded when finalised"). The great-beast test places a Great Rabbit and a White Whale with eggs, plus a Black Serpent spawner built with create() and added through addFreshEntity. After one tick it expects no GreatBeastSpawnerEntity to remain and three beasts in the area.

The command path is the one I want pinned down. The finalisation handling probably keys on how an entity was spawned, so a /summon spawn may take a different branch from an egg. It should still discard an already-obtained boss and still convert a spawner. I will drive those cases through the real command dispatcher rather than imitating it. A small summon helper runs performPrefixedCommand with a CommandSourceStack built from the server, LEVEL and the player, at permission level 2, which /summon needs. Using the player as the source ties relative coordinates to the login position, unlike the egg offsets, which are taken from X, Z.

Coordinates need care. In the great-beast test the player logs in at (0, -35), so "~5 ~ ~35" puts the whale at the old egg offset of 5, 0. In the Greed test I target "~ ~ ~45" so that it lands at Z+10, matching the old egg offset of 0, 10. That assumes the player in that test also sits at Z-35, which I still need to confirm. Because a discarded entity no longer turns up in a loose entity scan, I will assert on SinArchbishopBossEntity inside a one-block AABB at X, Y, Z+10.

There is an edge case in the return value. /summon reports success (1) even when finalisation immediately discards the entity. Asserting a result of 1 proves the command ran, so an empty area really means the entity was discarded and not that the command failed. The directly added Black Serpent now stands for an entity loaded with its flag unset that spawns on its first tick, not a summoned one. I will rename it to loaded and add a comment so the name no longer suggests it came from a command.

The test should pin down the following. A command-summoned boss is discarded when its authority is held. Summoning still counts as one success. A command-summoned spawner and a flagless loaded spawner both convert within one tick, leaving no spawner entities and exactly three beasts. The production finalisation code probably needs to treat the command spawn type like the egg path; I need to check that.